The scrolling results panel in ScreenContent is still tied to the old preset-import host and view model. It takes its status and result rows from those types. The screen now gets its data from the general dialog host and the state holder behind it, so this panel is wired to the wrong source. The panel should show the holder's current state in its animated header and list one row per stored entry, in order. Layout, spacing and the empty-list behaviour should not change, so the screen keeps working once the import types are gone.

Right now the lambda casts `target` to `PresetImportHost`, then casts that host to `PresetImportViewModel`. It passes `viewModel.status.getValue()` into `fc.f_2.a` with an `ImportStatusContent(host, 4)` content lambda. It then walks `viewModel.results.listIterator()` to emit one row per result. Those import types are the wrong dependency now. The surrounding layout and spacing values around this code (16 and 8 padding, the 4 divider spacing, the trailing 12 spacer) are unrelated to them.

The smallest correct move is to keep the structure and swap the types. `target` becomes a `DialogHost` and is then cast to `DialogStateHolder`. The animated header reads `secondState`, its content is a `RouteContentRenderer(host, 4)`, and the row loop iterates over `store`. I'm not restructuring the column or inlining the header, because the layout is untouched. The two-step cast stays, so a host that isn't a `DialogStateHolder` still fails with a ClassCastException, and I'll update the comment to name the new type. I also need `fc.f_2.a` to have the ten-argument form this call uses. It should forward target state, modifier, alignment, label and content to `AnimatedContent` and drop the transition spec and content key, which only affect animation. The defaults mask has to be reshuffled so the remaining argument bits still line up. The imports change to match, and `ImportStatusContent` and the import view model probably lose this caller.

A test should pin down three things. The header renders whatever `secondState` currently holds. Rows appear once per entry in `store`, in list order. An empty `store` leaves the scrolling column with no children and only the 12 spacer after it. It's also worth checking that the forwarded `AnimatedContent` call still gets the right defaults when modifier, alignment and label are left unset.